The status editor does not yet work as the filter sheet's listener. The sheet needs the background picture the user picked outside the panel so it can draw its preset previews, but the editor does not keep that choice. Several helpers also expect the editor to answer them directly: save and share tasks, ad callbacks, the sticker picker, draft opening, hint popups and the speed and watermark sheets. Each should reach the editor's existing behaviour (loading dialog, share sheet, error messages, background, unsaved-changes flag). That way filters, saving, sharing and ads keep working together in one editor screen.

Today EditStatusActivity implements a long list of listener interfaces (EditorHost, TextStyleListener, FontPickerHost and others) but not app.core.FilterListener. Its applyBackground shows a downloaded image through loadBackgroundFromPath and then forgets the item. The filter sheet's preview loader decodes the background picture from a uri into a preview of at most 160 px on its longest side. To do that it needs to know what the current background is, so I keep the last item in a public backgroundItem field. applyBackground sets it. clearBackground sets it back to null, but applyBackgroundSelection, addMediaPath and onUriPicked change the picture without updating it, so the sheet can still preview a picture that is no longer on the canvas.

The other need is breadth. SaveSuccessRunnable now works on the activity directly: it calls hideLoadingDialog, sets shareTarget, reads shareAfterSave, and calls showSocialSheet or showSuccessMessage. The dispatch tasks, ad callbacks and sheets probably reach for members such as STABLE, SCREEN_ID, the ad placement strings, actionQueue, activityState, compressionJob, viewModel, watermarkDialog and videoRenderer. Rather than build a real view-model layer, I make each of these a thin delegate onto methods the activity already has. Error paths go to showErrorDialog or showErrorToast. Loading paths go to hideLoadingDialog, and hideInterstitialLoading also clears adLoading. Renders go to exportStatusVideo or saveStatusImage. Background changes go to loadBackgroundFromPath or loadBackgroundFromUri, followed by markDirty(true). applyStatus does the same job as the save runnable for a path: it hides the dialog, sets a ShareTarget and runs the follow-up.

The small nested types keep callers' shapes without new machinery. The speed sheet reads viewModel.repository.audioState.getSettings(), and that stays null until something sets it, so readers must handle null. WatermarkPrompt only shows watermarkSheet when the sheet exists and the activity is not finishing. VideoRenderer takes the clip's duration rounded to whole seconds and uses 30 seconds when there is no clip or its duration is not positive. It does not use the Mapper2 callback, and neither does renderImage. I need to check whether any caller waits on that callback.

The edge cases are all guards. applyBackgroundSelection returns early on a null path, and onUriPicked does the same for a null uri. addSticker needs an edit session with an editor, and it takes the sticker's uri first, then its parsed imageUrl, then gives up. It treats any mime type containing "svg" as ImageType.SVG. restoreAnimation and clearBackgroundPreview do nothing when their target is missing. ErrorLog records through the activity's crashLogger and falls back to CrashReporter.getInstance() when that is null. continueAfterInterstitial opens the share sheet only when shareAfterSave is set and a shareTarget exists. applyDraft copies the draft's template id into the session's itemDetail when there is one, and calls markDirty(false) so a freshly opened draft does not count as unsaved. clearPendingMedia removes the media-uri extra from the intent so a restart does not prepare the same file again.

Alongside this, SaveSuccessRunnable's imports move to app.core.PermissionUtils and o.ShareTarget. I still need to confirm that the methods FilterListener declares are implemented on the activity. I also need to check whether the old static helpers that SaveSuccessRunnable used before have other callers. createDisplayName ignores the activity and appends a yyyyMMdd_HHmmss timestamp in Locale.US to the prefix.

Tests should pin down several things. applyBackground records the item and clearBackground nulls it. applyStatus sets shareTarget to the given path, hides the dialog and runs the runnable. The rendered length comes from the clip, with 30 seconds when there is no usable duration. continueAfterInterstitial does not open the sheet when either condition is missing. addSticker picks the SVG type only for svg mime types and does nothing without a uri. applyDraft leaves the project clean. The audio settings start as null.